The chat message list no longer builds against the current chat layouts. The adapter still reaches for view names the generated binding classes no longer have (the shared-bet card's booking code, share label, share image, odds row, and the country flag). It also uses `R` without importing the app's resource class, where the strings and colours it needs live. Shared-bet messages and country flags must keep rendering as they do now: settled bets hide the booking code, unsettled bets show a clickable underlined code, and blank odds hide the odds row.

Right now `bindShareBet` returns early when a message has no `shareBetData`. Otherwise it shows `itemChatBinding.commentContentLayout` and hides `clearShareImage`. It loads the bet image into `shareImg` through a plain `loadImage(view, url)` call and fills `bodyText` with the total odds. It toggles `resultBookingCode` and `shareResult` on `isAllSettled`, and shows `oddsBonusContainer` only for non-null, non-blank odds. The row binding also passes `iconCountry` to `ChatHelper.loadCountryFlag`. Apart from `bodyText`, none of those field names match what the data-binding classes now generate. `R.string.total_odds`, `R.string.share_result` and `R.color.booking_code` are also used with no import of `com.elnetia.android.gp.R`, so this file can't compile.

The cause is the binding names. The layouts now expose generic view ids, and the generated fields follow them. I'll map each old field to its current counterpart. The included bet card becomes `includedContent`. The clear-share icon becomes `statusIcon` and the share image becomes `footerIcon`. The booking code becomes `authorText`, the share label becomes `footerText`, and the odds/bonus row becomes `bubbleLayout`. The country flag becomes `leftIcon`. One alternative is to rename the layout ids back to the old names. I won't, because the fragment is moving to the same new names (`titleText`, `messageText`, `footerContainer`, `divider`). Chat code now shares one set of ids, and reverting one layout would split that set again.

The generated `includedContent` field is nullable, probably because the include is absent in some layout variant. So I'll take it with `?: return` and only then set it `VISIBLE`. That ordering matters. The old code set visibility on the root first. If I keep that order with a nullable field, I'd need a safe call on every line. The early return means a row whose layout lacks the card shows no bet content and doesn't crash. That matches the existing early return for a message without bet data.

For the image, `com.elnetia.extensions.loadImage` is already imported. I'll call it as an extension, `footerIcon.loadImage(shareBetData.imageUrl)`, instead of the two-argument form. I should confirm that the extension accepts a nullable URL the way the old call did. The rest of the behaviour stays as it is. The underline still spans the whole `shareCode`, from 0 to its length. The booking-code colour and the click into `onBookingCodeClick` move to `authorText` without change. The odds condition stays `totalOdds != null && !totalOdds.isBlank()`, so "  " still hides the row. The percent-sign handling and the `executePendingBindings` step are untouched.

Other places need the same renames. `ChatRoomFragment` switches its long-press dialog and booking-code preview to the new names and also gets the `R` import. I still need to check any other class that touches these bindings, and confirm that the layouts really define `leftIcon` and the footer and author views inside the included card.

A test should bind a shared-bet message and check the following:
- With `isAllSettled` true, `authorText` and `footerText` are GONE.
- With it false, both are VISIBLE, `authorText` carries an `UnderlineSpan` over the full code, and clicking it reaches `onBookingCodeClick`.
- `bubbleLayout` is GONE for null or whitespace-only odds and VISIBLE otherwise.
- `bodyText` holds the formatted total-odds string.
- `statusIcon` is GONE.

A message without bet data, or a layout without `includedContent`, should leave the card untouched and not throw.